Logging in the app is split between the old Logger3 helper and the AppLog2 logger. Some classes import Logger3 from app.util and others from util. Views such as the intruder photo viewer, the folder effect preview and the search frame all still log through Logger3, while other code uses AppLog2. This leaves two loggers to maintain and makes it unclear which one new code should use. Every call site should log through AppLog2 from app.util, with the same levels and messages, so that Logger3 usage can eventually go away. Runtime behavior should stay the same.

In this view class the old logger is imported as app.util.Logger3. It is called from the constructor path, where it logs the package name when BaseApplication.getAppContext() is non-null, and from the null-context warnings after loading. It is also used in setData, in the loop over msgs, in showSaveToast and in savePhoto. The calls use infoDefault, warnDefault, debug(tag, msg) and verbose(tag, msg). The arguments are StringDecoder.decode results, the package name, or plain concatenations, and I leave them untouched.

The change is a mechanical rename. I swap the import to app.util.AppLog2 and replace each Logger3 call with the same-named AppLog2 method. I could instead make Logger3 delegate to AppLog2 and leave the call sites alone. That would keep two names around, which is the confusion I want to remove. The same substitution is needed in FileMoveTask, FolderEffectPreviewView, SearchFrameLayout, StarsRainningView, IconColorHelper, FastScrollListView and probably more files. Several of those import util.Logger3 rather than app.util.Logger3, so each import line needs its own check. SearchFrameLayout calls info(tag, msg) with a timestamp suffix, so AppLog2 must expose info as well as infoDefault, warnDefault, debug and verbose, with matching parameter types. I still need to confirm that, and confirm the methods are static, before relying on it. Some files, like FileMoveTask, may have their import updated elsewhere in the file, so I'll grep for any leftover Logger3 references.

There are no real edge cases beyond signature compatibility. The null checks around getAppContext() and the try/catch around the message loops stay as they are, so control flow is unchanged. A test doesn't have much to pin down. The project must compile with no remaining Logger3 references, and ideally a quick check should confirm that AppLog2's debug and verbose methods use the same level filtering as Logger3's did. Otherwise log output volume could shift silently.